Several names in the player and download code say the opposite of what the code does. The interface that holds a widget's download state is named like a progress button. The one that holds download progress is called a remove button. The helper class holding the shared default-method bodies is named after resource tinting. One helper that inserts an episode is named as if it deletes played episodes. Please rename them to match their behaviour so the callback contracts read correctly, with no change in behaviour.

Right now `PlayerManagement.ItemCallback.onItemAdded` takes a `DownloadProgressButton`, yet that interface only carries `getState`/`setState` with states 1 to 4. `onItemRemoved` takes a `RemoveButton`, whose only method is `setProgress(indeterminate, percent)`. The observable defaults `setValue`, `addObserver` and `removeObserver` delegate to `ResourceTint`, a class that actually holds shared default steps such as `buildRequestBody` for `GraphqlQuery`. Its `deletePlayedEpisodes` stores a podcast and an episode with state 1 before a download. `PodcastFragment` casts to `IWidgetState`/`IWidgetProgress` while the callback expects the `root.gb` types, so those call sites probably need fixing as well. I am renaming the two interfaces to `DownloadStateView` and `DownloadProgressView`, `ResourceTint` to `DefaultMethods`, and the insert helper to `insertEpisodeForDownload`. I am not adding wrappers or aliases, because leaving the old names in place would keep the confusion.

This is a rename only. Every importer has to follow: `MngService`, which has its own loader overrides that call the helper directly, `DownloadButton`'s implements clause, `PodcastFragment`'s casts and state check, `GraphqlQuery`, and whatever calls the old insert helper, which still needs a look. Each javadoc that names the helper class should follow too. A test should confirm that everything still compiles and that the behaviour is unchanged. A new observer should hear the current value at once, `setValue` should still post to observers, and a button in state 1 should still trigger removal.